The settings screen carries a leftover handler for "check version" results that shows the same "already new" toast whichever way its result comes out, so it tells the user nothing. Remove this dead, misleading path and leave the update flow unchanged.

SettingActivity keeps two handlers as fields, checkHandler and updateHandler, and builds both in onCreate right after init(). checkHandler's handleMessage branches on msg.arg1 == 1. Both branches show the same text_alrealdy_new toast, so the branch decides nothing. Its only job is to show an "already up to date" message, and it may do so even when that is false. updateHandler holds the real logic, starting with its msg.arg1 == -1 case. I want to drop checkHandler fully: its declaration from the field list and its whole creation block. I don't want to repair its else branch, since the update path already covers this.

Before I delete it, I need to search the class for any sendMessage or obtainMessage call on checkHandler. Any such sender must go too, or the class won't compile. The checkVersionResult and updateurl fields stay, and updateHandler stays as it is. For testing, I'd check that the settings screen still opens and that the update flow shows the same messages as before.